The calendar widget test for choosing the "today" highlight colour picks an entry that probably does not tell us much, for example because it may match the default or a neighbouring entry. It should pick a more distinct palette entry, so that passing proves the tapped colour is saved and used.

The test opens SettingCalendarActivity from the setup screen and clicks the second child of view_tab. It then taps the v_color view of the item at position 2 in rv_color, applies, and returns the result. It expects the colour saved under the today string to equal colorNumberList[1]. So adapter position 2 maps to array index 1. That suggests the list has one leading item that is not in the colour array, probably a header or a "none" swatch. I keep that offset and move both sides together: tap position 4 and expect index 3.

I could derive the index from the adapter, but a fixed pair with a known offset matches how the test is already written. I still need to check that colorNumberList has at least four entries, and that entry 3 differs from whatever default today colour the settings fall back to. If it does not differ, the assertion proves nothing. The rest of the test, which adds the widget and renders the bitmap, stays as it is. It should now reflect the new colour.